The create-habit screen builds a blank habit form itself before handing it to the setup page. The setup page should start its own fresh form when it is given nothing, so creating a habit works without the screen preparing that form and always creates, never edits.

Right now `CreateHabitActivity` constructs a `new HabitSetupEntry()` and passes it to `HabitSetupFragment.newInstance`. Its comment relies on that fresh entry to guarantee the screen only ever creates. That puts the idea of what a blank form is in the activity, not in the fragment that owns the form. I want the activity to pass null, drop the `HabitSetupEntry` import, and let the fragment make the fresh entry itself when none arrives. Then the comment should say that instead.

This only works if `HabitSetupFragment` really does that. I still need to check `newInstance` and wherever the fragment reads its argument. A null entry must survive the bundle, and reading it back must fall through to a new entry rather than dereferencing null. That includes when the fragment is restored after recreation. A test should open the create screen and confirm the form is blank with a null id, and that saving takes the create path rather than an edit.